A test over every flow definition starts its loop over synthesized attribute slots at a hard-coded index 2. If the ordering of occurs_syn changes, the test quietly checks the wrong slots or skips some. The start should follow the actual attribute layout so the test stays correct.

The loop in FlowDefsTest goes over every NFlowDef. It asserts that suspectFlowEdges is nil. Then it walks NFlowDef.occurs_syn starting at the literal slot 2. For each slot it checks that the attribute is either the def's own contribution list or prodGraphContribs holding just the def, and empty otherwise. The literal 2 encodes an assumption that the first two slots are attributes the loop must not cover, and that the contribution attributes start right after them. Nothing ties that number to the generated layout, so a reordering or an added attribute would break it without any warning.

I'll start the loop at the generated index constant Init.silver_compiler_definition_flow_ast_synTreeContribs__ON__silver_compiler_definition_flow_ast_FlowDef instead. The test already uses a constant of the same style for suspectFlowEdges, so this matches. It assumes synTreeContribs is the first of the contribution attributes and that all of them come after it contiguously. That still needs a check against the generated occurs_syn ordering. The upper bound stays occurs_syn.length.